Several adapter subclasses name their override parameters differently from the base adapter. Examples are `i` for the view type and `_binding` for the row binding. Rename them to match the base signatures, so overrides read consistently and Kotlin stops warning about mismatched parameter names. Behavior must not change.

In ShareMaintenancePlanFragment, the adapter's onCreateViewHolder override takes its binding as `_binding`. It calls super with it, then gives the row's nested recyclerView a LinearLayoutManager built from requireContext(). The leading underscore usually signals an unused parameter, yet this one is clearly used, which is misleading. Other fragments such as BaseReadyFacilityListFragment, BaseSelectorListFragment and ShareFireUnitDetectionListFragment name the getItemLayoutResId parameter `i`, where `viewType` is probably the base name. Differing override names draw a Kotlin warning and make named-argument calls to the supertype confusing.

I will rename `_binding` to `binding` and `i` to `viewType` so each override matches its supertype. I am only renaming, not changing signatures or return types, so logic stays the same. The nested layout manager is still set before an adapter is attached. I still need to check that no lambda or local inside these overrides already uses `binding`, which the rename would shadow or clash with. No new test is needed beyond a build without the parameter-name warnings and the existing list screens rendering as before.